The monthly statistics test checks the late and missed-punch counts, but it never covers moving to the next month. It should confirm that stepping forward changes the shown month. It should also confirm that stepping past the allowed limit shows the "cannot go further" toast. Without this, a regression in month navigation would go unnoticed.

Today the test waits for the rows adapter to hold more than six items, then asserts that the "迟到" and "缺卡" rows each read "1次", and stops there. The ibGoright arrow and the tvTime label are never exercised. I want to read tvTime, click ibGoright once, and assert that the new label compares greater than the old one. That relies on the month text sorting lexically in date order, which the current format probably allows. I should confirm it. A second click should then produce the monthstatistics_not_add toast.

Between the two clicks I idle the main looper for a second. The screen probably debounces rapid clicks, or finishes loading the new month asynchronously. Without the idle, the second click might be swallowed. Asserting the exact string resource through toast() ties the test to the user-facing message, not to some internal state. That pins down both the forward step and the upper bound.